The work activation screen opens three pickers (industry, city area and member selection) and matches their results using bare hex numbers typed inline, such as 0x335, 0x32D and 0x32F, with result codes 0x334 and 0x32C. These numbers say nothing about their meaning. They also have to agree with the values the picker screens send back, and nothing ties the two sides together. The screen should use the project's shared, named request and result codes, so the pairing is readable and stays consistent with the pickers. Behaviour must not change.

Right now WorkActiveActivity starts SelectedIndustryActivity with request code 0x335, AddressActivity with 0x32D, and MoreSelectMemberActivity with 0x32F. In onActivityResult it matches 0x32D with result 0x32C to read "city_info", and 0x335 with result 0x334 to read "industry_entity". The member branch checks 0x32F together with RESULT_OK. A comment in the code already warns that the request codes must match the checks in onActivityResult. That warning exists because the numbers appear twice as literals in this file, and the result codes also have to match whatever the picker activities set. A typo on either side would make the result disappear silently.

The common package has a shared type, Tppe, with a nested AddressType. That looks like the place where these address and picker codes are defined. I plan to import it and refer to REQUEST_INDUSTRY_AREA, REQUEST_CITY_AREA, REQUEST_MEMBER_AREA, RESULT_GET_CITY and RESULT_GET_INDUSTRY instead of the literals. I prefer this to private constants at the top of this activity. Local constants would tidy this file but would still let the pickers drift out of step. One shared definition lets the launching side and the returning side point at the same name. It also needs no new file.

Before swapping anything I need to confirm the values. REQUEST_CITY_AREA should be 0x32D, RESULT_GET_CITY 0x32C, REQUEST_INDUSTRY_AREA 0x335, RESULT_GET_INDUSTRY 0x334 and REQUEST_MEMBER_AREA 0x32F. If any of them differs, this becomes a behaviour change rather than a rename. It would matter most for the result codes, because AddressActivity and SelectedIndustryActivity probably still set their result with whatever value they use today. I also need to look at those pickers and check they send back the same values. The member branch keeps RESULT_OK as its result code. Only its request code becomes a named constant, in both the launch in the add-member handler and the check.

The rest stays as it is. The null checks on the parcelables, the text updates on tvArea and tvIndustry, the calls to checkActiveStatus, and the not-logged-in path that skips opening the member picker are all unchanged. The request codes must also stay distinct from each other. If two of the named constants shared a value, the branch order in onActivityResult would send one picker's result into the wrong branch. So it is worth confirming the five values differ where they need to.

A test should cover one round trip per picker. Choosing a city should fill tvArea with province and city. Choosing an industry should fill tvIndustry with the industry name. Choosing members should add entries to the list. A mismatched result code, for example an industry result arriving under the city request code, should be ignored. A simple unit check that the constants equal the old literals would also catch any drift.